The doctor list screen stays empty, or shows stale data, after the doctor list request completes. The LiveData handed to observers is filled once with whatever the list holds at that moment and is never updated when the network response arrives. The response should reach the observers. Repeated loads should also replace the list, not append duplicate doctors to it.

Right now getdocdata() calls getDoctorlist(), which fires an asynchronous request. It then creates a fresh MutableLiveData, sets it to mDocotorList and returns it. Because the callback runs later, the value set is probably empty on the first call. When the response does arrive, doctorlist() parses it into mDocotorList, but nothing tells the LiveData, so observers never see the new data. Also, doctorlist() appends to the same list every time, so each reload adds duplicates. The singleton getInstance keeps whichever context was passed first, so I'll refresh it with the current application on every call.

I'll keep a reference to the LiveData that getdocdata() returns. After doctorlist() parses a successful, non-null body in the callback, I'll call setValue on that reference with the list. The callback is assumed to run on the main thread, which I still need to check, since setValue requires it. I'll clear mDocotorList before parsing. I could make the LiveData a single long-lived field, but I'm keeping the per-call creation and just tracking the latest one, which is what getdocdata() callers already get. A test should check that observers get the parsed doctors after the response, and that loading twice gives no duplicates.